In night mode, the strip behind the status bar shows the window's light background, not the dark page. The bar's light icons then sit on a light strip and are hard to see. The pages should draw edge to edge, so the dark page fills the area behind the status bar. Home's header and the channel page's header must still sit below the bar, not under it.

MainActivity already sets transparent status and navigation bar colours and picks icon contrast from the theme. It does not tell the window to stop fitting system windows, though. So the decor probably still pads the content below the bar, and what shows through the transparent bar is the window background, which is light even at night. My fix is to call WindowCompat.setDecorFitsSystemWindows(window, false) in the same DisposableEffect. That lets the Compose page draw under the bar. Then each screen has to keep its own content clear of the bar. In this file, HomeScreenContent's Column gets statusBarsPadding() before its 16.dp padding, and ChannelScreen's root Column gets it too. The page background still fills the strip behind the bar, and only the content moves down. I'm not padding the whole content view, because that would bring the old gap back. Other screens may need the same inset handling; that still needs a look.

The test should run in night mode under Robolectric. Robolectric's window has no status bar, so the test hands in a 72 px status-bar inset and draws the decor view. It should check that a pixel in that strip is black. It should also check that the signed-in user's name in home's header sits at top 72 or lower.